The repository DAO's default helpers (create-if-not-exist, insert-and-return, initial data seeding, and the default repository) currently live under the image library's `coil.size` package with an unclear generated-looking class name. They should sit with the DAO code under a clear name, so the database layer no longer depends on an unrelated package.

Right now `RepositoryDaoEntityFunction` dispatches on its case: case 0 calls `ViewSizeResolver$_CC.createIfNotExist$suspendImpl` and the default case calls `insertRepositoryAndReturn$suspendImpl`. Both take the `RepositoryDao_Impl` and the entity, and pass the invoke argument through as a `Continuation`. The Kotlin file behind them declares package `coil.size` with that JvmName, although its logic is purely about the repositories table. The odd name and package make the DAO code read as if it relies on Coil, and anything reaching for `DEFAULT_REPOSITORY` has to import `coil.size`.

I'll move the Kotlin file into `app.talvadex.android.providers.database.dao`, set its JvmName to `RepositoryDaoDefaults`, and drop the `$suspendImpl` suffixes, which leaves plain `createIfNotExist`, `insertRepositoryAndReturn` and `initializeData`. I'm not adding wrappers or forwarding aliases. Every caller has to move with it: this function class, `RepositoryDaoInitializer`, and the test that imports `DEFAULT_REPOSITORY`, which will then resolve from the same package. The KDoc reference to `initializeData` needs updating too. The behaviour doesn't change, so the existing DAO tests should still pass as they are. They pin down that a repeated url is not inserted again, that the returned entity carries the new id, and that the default repository is seeded only when the table is empty.